Recording, editing or adjusting a weight-based entry for a spool that has no material assigned crashes the app. The history list already copes with such spools, but the spool-selection screen, the NFC tag screen and the input dialog still fail when they try to turn grams into a length. These events should go through without errors, so that spools with missing material data stay usable.

Today, for type -2 (weight) events, `SelectSpoolViewModel` and the three weight branches in `NfcTagViewModel` call `getMaterial().getDensity()` straight away, and `InputDialogFragment` uses `material!!.density` in both of its validity checks. A spool with a null material therefore throws before any length is worked out. Since there is no density to convert with, I treat the converted length as 0. In `NfcTagViewModel` I read the density as 0 when the material is missing and skip `lengthFromWeight` whenever the density is 0, because passing a zero density to that conversion probably gives a meaningless value. In `SelectSpoolViewModel` the added length is simply 0 when there is no material. In the dialog I fall back to a density of 0f, so the entry is still compared against the available length and is not blocked.

The dashboard test probably builds its spool without a material, and it already feeds input, edition and adjustment events to `InputHistoryViewModel`. I am extending it to send the same input event to a `SelectSpoolViewModel`, and the same input, edition and adjustment events to an `NfcTagViewModel`. After the main looper idles, the test has to get through with no exception, and the stored inputs for the spool still have to match the single original input.